The popup list adapter's item type is being renamed, and code in this area still refers to it by the old name. The inter-code helper builds its list of country and region calling codes from that type, and so do the popup input field, the SMS controller and the login and bind-phone screens. Until these references move to the new name, the module no longer builds and the country-code picker can't be used. After the rename, the picker should offer the same entries in the same order with the same codes.

Right now InterCodeHelper declares interCodeItems as a public static List of PopupListAdapter.Item<Integer>. It fills the list with four entries: mainland China, Singapore, Hong Kong and Macau. Each entry gets a display name string, a code label string and an integer code: defaultInterCode (86), 65, 852 and 853. The adapter's nested item type is becoming Item2, so every reference to the old name has to move with it, or the code won't compile.

I'm keeping this a straight rename. The constructor takes the same three arguments, so the calls stay the same apart from the type name, and I keep the Integer type parameter. I'm not adding a compatibility alias or subclass under the old name. That would leave two names for one concept, and the adapter's listener callbacks now hand out the new type anyway. Because interCodeItems is public, anything that reads it has to agree on the element type.

The same rename runs through PopWindowInputText's items field and onItemSelected, PhoneSmsController's createItems result and listener, and the casts over mCountryListAdapter items in MobileLoginFragment and BindPhoneActivity. Alongside it come the renamed SimpleDialogFragment builder and listener methods and the theme button-background getter. Other callers of interCodeItems probably exist, and I still need to search for them. A test should check that the helper yields exactly four items in the same order with codes 86, 65, 852 and 853, and that the default stays 86. Selecting an item should still fill in its text as before.